A node's flattened modifier list is typed as the general chain type, even though it only ever holds single elements. So the draw pass checks each entry's type and quietly skips anything that is not a drawable element. The draw area and the pointer input also carry a reference back to the node, which element code should not need.

I want the node to hold its flattened list as individual elements and to give every one of them a draw call. I also want the node reference taken out of what draw and pointer code receive. That keeps the element contract simple and stops element code from reaching into the node.

Today `setModifier` folds the chain and casts each folded entry to `ModifierChain`, storing them in a `ModifierChain[]`. Everything downstream then works on that wide type. `weightElement` and the measure step pick out `WeightModifier` and `PaddingElement` with `instanceof`. In `drawFrom`, after the clip and scroll handling, there is an `instanceof ModifierElement` test before the save, translate to the element's box, setting of width and height, the call to `draw`, and the restore. Before drawing, the root draw sets `area.node = this`, and the hit test sets `input.node = this` before calling the pointer element's handler.

The folded entries are elements, not chains, so the array's type is wrong for what it holds. That is the only reason the draw step needs its guard. I will type the list, the temporary list in `setModifier`, and the local variables in measure and draw as `ModifierElement`. Then `drawFrom` can call `e.draw(area)` for every element, still inside a save, a translate by `bx` and `by`, and a restore. I prefer this over keeping the guard. With the guard, the array's declared type and its real contents stay out of step, and a non-element entry would be skipped silently. Now such an entry fails with a cast error in `setModifier`, where the cause is plain. For this to hold, padding, weight and pointer elements must all be `ModifierElement` subtypes with a usable `draw`, probably a no-op for the non-drawing ones. That needs checking.

Dropping the node back-references means the `node` fields on `DrawArea` and on the pointer input class should probably go too. Any draw or pointer handler that reads them needs a look and must get what it needs from the area's size, canvas and density, or from the input's coordinates and box. Every element now costs a save and a restore when drawn, even if it draws nothing. That is cheap, and the order of drawing before or after the rest of the chain, controlled by `over`, does not change.

A test should cover three things. First, set a chain that mixes padding, weight, a drawing element and a pointer element, and check that measure still applies padding and finds the weight. Second, check that draw calls each element once, in chain order, with its box size. Third, check that the hit test still returns the pointer element whose handler accepts the input.